The activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). The cast is redundant, the IDE flags each one as a warning, and the noise hides warnings that matter. In FSExplorerActivity's onCreate and in the other activities' setup code, view lookups should read without the casts. Behaviour must stay exactly the same: the same views are bound to the same fields.

In FSExplorerActivity.onCreate, each view field is assigned from findViewById with an explicit cast to its concrete type: LinearLayout for mLayout_root, TextView for the title, ImageView for the return button, CompatTextView for Text_File, ListView, HorizontalScrollView, and so on. findViewById is generic on the compile SDK this project probably targets, so the target type of each assignment lets the compiler infer the type parameter. The casts add nothing. They still compile, but lint reports each one as redundant, and many activities repeat the same pattern, including DeviceManagerActivity, RoomManagerActivity and the BLE setup screens.

My plan is to drop the casts and rely on that inference, in this file and across the other activities. I leave any cast that is used inline as an expression, like ((TextView) findViewById(...)).setText, because it has no assignment target to infer from. Runtime behaviour does not change, since the compiler inserts the same cast at each assignment. A mismatched layout type would still fail with a ClassCastException when it is assigned. The build and a launch of each screen are enough to confirm this, and no new test is needed.